WeiboShare keeps the activity passed on its first getInstance call and ignores every later one. Shares and toasts then run against a stale, possibly finished activity, and the Weibo API holds onto that activity. Each call should use the caller's current activity.

Right now getInstance builds the singleton once. It stores that first activity, creates the Weibo API with instance.activity and calls registerApp. Any activity passed after that is dropped, as the Javadoc says. Once the first screen finishes, later shares and toasts still go through the dead activity. The API object also keeps that activity alive for as long as the singleton lives, which is probably a leak.

I'll keep registering once but pass activity.getApplicationContext() to createWeiboAPI, so the long-lived API is tied to no single screen. I'll also assign instance.activity = activity on every call, outside the null check. That is simpler than rebuilding the API each call, and it avoids registering the app again. The QQ wrapper likewise sets its activity on each call, the WeChat wrapper builds its API with the application context, and the Javadoc needs updating to match. A test should call getInstance with two activities, check that the second one is the one stored, and check that registration happens only once.